The external-storage helper mishandles several cases. Copying an asset or unzipping an archive into the data directory still creates the target folders under external storage. Unzipping always reports failure, and it deletes the zip even when extraction stopped partway. Reading the mount lists breaks when fields are separated by runs of spaces or tabs. The "is mounted" check accepts a path that is only a prefix of another mount point. Each of these should honour the chosen storage, report success truthfully, keep the zip after a failed extraction, and match mount points exactly.

The copy routine builds the output path from arg_EXstrage. Just before opening the FileOutputStream, though, it calls makedir with a hard-coded 0, the external-storage type. The unzip routine does the same for directory entries. So when a caller picks the data directory, the folders are created under external storage while the files are written somewhere else. There the parent may be missing and the open fails. The fix is to pass arg_EXstrage through in both places. It is the value already in hand, and it keeps folder creation consistent with where the file goes. In the copy routine I also close the asset input stream once it has been drained, next to the existing fo.close().

The unzip routine declares v_ret, but nothing ever sets it, so it always returns false. The finally block then deletes the zip whenever isDelete is set and the input stream was opened, even if a FileNotFoundException or IOException cut extraction short. I set v_ret to true after the entry loop finishes, inside the try. Any exception jumps past that assignment, so true means the archive was read to the end. I then require both isDelete and v_ret before deleting the file, so a broken extraction leaves the zip in place for a retry. The comment on the return should state the real meaning. Callers that ignored the always-false result probably need a look, since some may now branch on it.

For the vold and mount parsing, the code replaces tabs with spaces and splits on a single space. Two adjacent separators produce an empty field, so index 2 can land on an empty string instead of the mount point. Splitting on the regex for runs of whitespace fixes that and handles tabs in one step. A line with a leading separator would still yield an empty first field. These lines start with dev_mount or fuse_mount, so that does not arise.

In isMounted, a plain substring check means /mnt/sd matches a line for /mnt/sdcard. I pad the line and the path with a space on each side and look for the padded path. That is a whole-field match without re-splitting each line. It assumes /proc/mounts separates fields with single spaces, which is its usual format.

Tests should cover these cases. Unzipping into the data directory should create its subfolders there, not under external storage, and a complete extraction should return true and remove the zip when asked. A truncated or unreadable archive should return false and leave the zip behind. A mount line with repeated spaces or tabs should yield the real path, and a path that is only a prefix of a listed mount point should not count as mounted.